The room adapters keep the selected floor in a field called position, which is the same name as the room-index parameter in getItem and the bind methods. Reading which index is meant takes care, and one slip would show the wrong floor's rooms. Give the floor index a clear name of its own so the two can't be mixed up.

WheelRoomAdapter stores the floor index in a field named position. getItem(int position) then has to write this.position to reach the floor and the bare position for the room, and the Javadoc even has to warn about it. setRoomList and the constructor take a parameter called position that is really a floor index. Nothing is broken today, but it is one dropped "this." away from indexing floors by room number. RoomChooseAdapter and RoomGridAdapter do the same thing, so I rename the field to floorIndex in all of them rather than renaming the getItem parameter. The parameter name comes from the framework convention, and the field is the odd one out.

The behaviour has to stay exactly as it is. getItemCount still guards with floorIndex < list.size() and returns 0 for an unloaded list. setRoomList still calls notifyDataSetChanged. Callers pass arguments by position, so they need no edits. A quick check is that after setRoomList(n) the item count and getItem(0) match floor n's rooms.